The account content views (the service centre, VIP service, gifts, notifications, recharge list, password change, phone binding, update and user pages) all look up their widgets by resource name through `findView`. Every call carries a hand-written cast to the widget type, such as `(TextView)`, `(RelativeLayout)` or `(RecyclerView)`. That repeats the field's type on every line and makes widget setup noisy to read and to edit. Lookups should assign straight to typed fields with no casts, and each page should behave exactly as it does today.

Right now `findView` in `BaseContentView` probably returns a plain `View`, so each content view has to cast the result. In this file that means casts to `RadioGroup`, `RadioButton`, `RelativeLayout`, `RecyclerView`, `ImageView`, `FrameLayout` and `TextView`. They appear in the outer `initView` block and in the `init()` methods of the inner `ServiceQuestion` and `ServiceContact` helpers. The casts add no safety. A wrong type in the layout already fails at runtime with a `ClassCastException`, and the cast only repeats what the field declaration already says.

I want `findView` to infer its return type from the assignment target, as the framework's `findViewById` does. One option is a typed overload per widget kind, but that would multiply methods and still need a choice at each call. A single generic lookup bounded by `View` lets every existing call site drop its cast and keep working. I still need to check the change to `BaseContentView`'s `findView` itself. Once it is in place, I remove the casts here and in the sibling content views that share the base class, since they all follow the same pattern.

On edge cases, behaviour at runtime does not change. An unchecked cast to the field type still throws if a layout id points at a different widget type, and it now throws at the assignment. Calls from the inner classes resolve through the outer instance's `findView`, so inference works there too. Calls chained directly without assignment, like `findView(...).someMethod()`, would infer `View` and could stop compiling if they rely on a subclass method. The same goes for uses passed as arguments to overloaded methods. I need to search for those and give them a typed local or an explicit type argument.

There is no new logic to test, so compiling is the main check. A quick pass over each account page should confirm the widgets still bind, for example that the service contact rows fill from cached values and that the question list's `RecyclerView` gets its adapter.